When the shipper's payment is per ton (freight unit "1"), the freight settlement screen pre-fills the amount as unit price × total unload weight. The amount sometimes shows floating-point noise (e.g. 0.30000000000000004) or scientific notation. If the stored unit price is not a valid number, the screen crashes instead of treating it as zero. The pre-filled amount should be an exact, plain decimal, and bad input should never crash.

In the per-ton branch, the debug log and the calculation both call toDouble() on payment_info.freight. The elvis fallback to 0.0 only covers a null string. A non-numeric string throws NumberFormatException, which contradicts the comment saying unparsable values count as zero. The product is then a Double, and Double.toString gives binary rounding artifacts for decimal inputs. For large values it also switches to exponent form, which is wrong for a money field the user edits and submits.

I'll switch the log to toDoubleOrNull so it can't throw. The calculation will parse both operands with toBigDecimalOrNull, fall back to BigDecimal("0.0"), multiply, and render with toPlainString so no exponent appears. I'm not rounding to a fixed scale. The product's scale is the sum of the operand scales, so 50 × 32.5 gives "1625.0" as in the comment, and a zero fallback yields something like "0.00". That fits the wording "a zero amount".

Tests should pin down three things: 50 and 32.5 give "1625.0", 0.1 × 3 gives "0.3", and a garbage or null price gives a zero string without crashing. The non-per-ton branch, which copies it.freight directly, stays as is.